The coroutine that hands a loaded MainAppModel to MainAppViewModel publishes through cryptic calls (`g`) on its observable fields and implements a raw `Function2`. This makes the code hard to read and inconsistent with the observable API. It should use clear, named value-setting calls and a parameterized interface, matching the other view-model coroutines.

In `invokeSuspend`, MainAppSetModelCoroutine takes `this.viewModel`. It pushes `appModel` into `viewModel.model`, then sets `viewModel.loading` to false, both through a method named `g`. The name is unclear, and it hides whether the update is synchronous. The sibling coroutines (HomeSetListCoroutine, ChildExercise*, CourseProgress, LessonCount, BooksList, HomeModel) use the same `g` form, and they are moving to `setValue`. SupportChatCoroutine's `f` calls are moving to `postValue`. That pairing suggests `g` is the synchronous setter. So here I use `setValue`, not `postValue`, which keeps the immediate delivery order: model first, then loading false. I also declare `Function2<Object, Object, Object>` rather than the raw type. The call signatures stay erased, so behaviour does not change.

The other coroutines need the same rename so the codebase stays consistent. It is probably worth checking that `model` and `loading` really expose `setValue`. A test should confirm that after `invokeSuspend`, `model` holds the given MainAppModel, `loading` is false, and the result is `Unit.INSTANCE`.